The ad request coordinator hands back the raw network response type, so everything downstream, including the ad manager, playback and the cache, has to deal with the wire format instead of the ads it actually plays. It should return the request outcome together with the internal audio ad models directly. It should also stop being part of the SDK's public surface, so host apps cannot depend on a class that is internal plumbing.

Today `requestAd` returns a pair of `AdRequestResult` and a nullable `EvtavioAds`. It returns FAILED with null early when `evtavioSettings.apiKey` is null or when the internet is unreachable, and otherwise builds the payload, sends it through `AdRequestService` and hands the result to `AdResponseProcessor`. The `IAdRequestManager` interface now declares the return as a pair with a nullable `List<InternalAudioAd>`. The ad storage interface also holds lists of `InternalAudioAd` per ad unit. So the coordinator has to match that contract and return the processed ads rather than the response wrapper. I narrow the signature and swap the `EvtavioAds` import for `InternalAudioAd`. The coordinator becomes `internal`, matching the interface and the rest of the pipeline.

The connectivity check changes from reading `isConnected` as a property to calling `isConnected()`. This probably follows a change in `InternetCheckService`, which I still need to confirm. PlaybackManager makes a similar move to `isSkippable()` and related calls. The two early FAILED-with-null returns stay as they are. The success path probably needs to turn the processor's output into the list, so I still need to look at how the processor returns ads. Tests should check that a missing key and an offline device each give FAILED with null. A successful response should come back as the expected list of internal ads.